Long QR codes come out wrong on HPRT printers such as the HM-E200. Once the encoded text grows past what a single length byte can hold, the printer probably gets a bad length and prints a broken or truncated code, or none at all. QR codes of any length the printer supports should print intact, with the length sent in the form the printer expects.

For HPRT models, PRTPrintBarcode2 sends the QR data with the GS ( k "store data" command. That command gives its payload length as a low byte and a high byte, and the payload is the three bytes '1', 'P', '0' plus the text. A 300-character code is therefore 303 bytes: low byte 0x2F, high byte 0x01. I expect the current code gets this wrong for payloads over 255 bytes, perhaps by fixing the high byte at zero or by letting the value wrap in a byte cast. Short codes work, so the fault only shows on long ones. The fix is to build pL as length mod 256 and pH as length div 256 from the byte count. The byte count, not the character count, matters when Language is a multi-byte charset.

To test this without a device, I replace hprt.port with a proxy of ObmeRio.IPort that stores whatever WriteData receives and returns the written count. Other calls return an empty string or null. With Language set to ISO-8859-1, each 'A' is one byte. The test calls PRTPrintBarcode2 with "A".repeat(300), checks that it returns true, and checks that the captured output holds GS ( k, 0x2F, 0x01, "1P0" and the 300 characters in that order.